Unmarshalling secondary schema mapping configurations does not work correctly. When the parser reaches the part of the document belonging to the common schema-mapping content, such as the config-properties element, the inherited base-class data is probably never parsed by the right handler. Unmarshalling then fails, or the inherited fields stay unset. The same fault appears in the primary, primitive and primitive-relationship mappings. Every mapping type should unmarshal its inherited content, including config-properties, into the base-class fields, and its own elements such as foreign-keys should still be read afterwards.

In SecondarySchemaMappingImpl the nested Unmarshaller is a state machine. At state 9 it hands control to another handler, passing state 10 as the return point, for enterElement, leaveElement, enterAttribute, leaveAttribute and text. The config-properties branch and the fallback branch do the same thing. The handler it spawns is built with `new SecondarySchemaMappingImpl.Unmarshaller(context)`. That is this class's own Unmarshaller, not the one that knows how to read the inherited SchemaMappingImpl content. The result is a fresh copy of the same subclass state machine, starting over on the current element. Probably it ends in a parse error or a loop, and in any case the base-class properties are never filled in.

The cause is name resolution. SecondarySchemaMappingImpl declares its own inner class named Unmarshaller, and that hides the Unmarshaller inherited from SchemaMappingImpl. Both the qualified name and an unqualified `new Unmarshaller` therefore pick the subclass version. In a qualified instance creation, `outer.new Unmarshaller(...)`, the class is looked up in the static type of the qualifying expression. So I can select the superclass's inner class by casting the outer instance: `((SchemaMappingImpl) SecondarySchemaMappingImpl.this).new Unmarshaller(context)`. That builds the base-class handler bound to the same object, so it writes into the inherited fields of this instance.

I could also write `new SchemaMappingImpl.Unmarshaller(context)` and let the compiler infer the enclosing instance. I prefer the explicit cast. It makes clear which object the handler is bound to. It also matches what the sibling classes need, because they have the same hiding problem. PrimarySchemaMappingImpl uses the same `new X.Unmarshaller` form. PrimitiveRelationshipSchemaMappingImpl qualifies with `(X.this).new`, which still resolves to its own class. PrimitiveSchemaMappingImpl already uses the cast form but casts to its own type, so it gets its own handler too. I will apply one form everywhere, casting to SchemaMappingImpl. Any other SchemaMappingImpl subclass that spawns a handler the same way still needs a look.

Each class has six spawn sites, and all of them must change together. If one event path still spawns the wrong handler, that path breaks depending on whether config-properties starts with an element, an attribute or text. The return state of 10 stays the same, so after the base handler reverts, the subclass continues with foreign-keys as it does now. The fallback spawn for elements other than config-properties also changes. It must use the base handler as well, since the base type may accept other leading content.

Tests should unmarshal a secondary and a primary mapping document that includes config-properties. They should check that the inherited properties are populated and that the subclass content after them, such as foreign-keys, is also read. A case with no config-properties should cover the fallback branch. The primitive variants deserve the same check.